The two header buttons on the Bo fragment are misleadingly named. The fields are titleView and backView, and their click handlers are BoFragmentClickListener and BoPlayClickListener. In fact the buttons open "go live" and "my live". Anyone reading or changing the tap behaviour has to work out which button does what. The names should say what each button does, and behaviour must stay exactly the same.

Right now initViews binds R.id.title to titleView and R.id.back to backView. bindListeners then gives them BoFragmentClickListener and BoPlayClickListener. Both listener classes import LiveNavigator, so both lead into the live flow. The second one only lets a logged-in super user (isSuperUser 1) go on to the apply-status check. Sub-accounts get a message, and logged-out users get a dialog. "Title", "back" and "play" describe none of this, so I am renaming by purpose. The fields become goLiveView and myLiveView, and the listeners become BoGoLiveClickListener and BoMyLiveClickListener.

I am leaving the layout ids R.id.title and R.id.back alone. Renaming them would mean touching the layout XML and any other place that uses those ids, and that is a bigger change than this one needs. The Java-side names are enough to make the intent clear.

The listener classes are package-private and get moved to new file names along with the rename. I still need to search the package for any other references to the old class names or fields. A test should check that tapping each view still starts the same navigation and the same login and super-user checks as before.